The around-details screen no longer fits the code it depends on. Its component accessor does not match the method the shared `Supplier` contract declares, and its banner setup uses short, unclear method names instead of the banner library's descriptive builder calls. I want the screen to build again and behave exactly as before. The banner should still show the image list, turn every 3000 ms with centred page dots, and open the photo viewer on tap.

Right now `AroundDetailsActivity` overrides `getComponent()` to return `createComponent()`. The banner is set up through a chain of calls that are all named `a(...)`, using an anonymous `com.bigkoo.convenientbanner.b.a` whose `a()` returns a `BannerImageHolder`. Those names are unclear and probably no longer line up with either the `Supplier` interface or the banner API. The sibling activities (`AroundListActivity`, `ExperienceActivity`, `ScenicSpotDetailsActivity`) are moving to `get()` and to `setPages`/`CBViewHolderCreator.createHolder`, `setPointViewVisible`, `startTurning`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`. This screen has to follow, or it will not compile against the same contracts.

I'll rename in place rather than add adapter wrappers, because the behaviour has to stay identical. That means the same holder, the same image list, dots visible, 3000 ms turning, the two `page_point_false`/`page_point_true` drawables, `CENTER_HORIZONTAL`, and `AroundDetailsBannerListener.create(this, response)` as the click listener. The chain order stays the same. The existing `setCanLoop(false)` branch for lists of size `<= 1` stays untouched.

A check should confirm that `get()` still hands back the created component. It should also confirm that the banner ends up configured with those exact values, and that looping is off for zero or one image.